On the main screen, the move-page links that ask the server where to go do not work reliably. These are external connect, message get and the MDC information links, plus the MDC check after a biometric password confirmation. The view model gets at the lookups through unrelated use cases and casts, so the links can fail instead of opening the right page. The server's answer for each link should reliably reach the screen, which then opens it.

Today the external-connect lookup is reached by taking fetchStoreUseCase, casting its inner w to ExternalConnectorImpl and calling getExternalConnector. The MDC information lookup does the same with loginUseCase.w cast to MdcInformationRepositoryImpl. Those casts depend on whatever a use case happens to wrap, which is fragile, and the view model has no proper route to the message or MDC auth lookups at all. Rather than keep fishing through other use cases, I want MainViewModel to receive what it needs directly in its constructor: an ExternalConnectorRepository, an MdcInformationRepositoryImpl, a MessageUseCase and an MdcAuthUseCase. A handleLinkActions call at init then wires each action flow to its handler, with each result sent out as an event.

This component's case for MainViewModel is where those instances get built. I extend the constructor call after the registration repository. ExternalConnectorImpl gets its data source from apiServiceProvider plus the auth header interceptor registry and coroutine dispatchers. The MDC information and MDC auth repositories sit on apiService2Provider and moshi. The message use case uses ApplicationComponent.createMessageRepository. The argument order has to match the new constructor exactly. The MDC information path also carries a nullable pathOrLink now, so the consumers probably need a look for null handling. A test should pin down that each action yields Loading and then a Content or Error event carrying the server's link unchanged.